Loader threads and UI state handlers compare and assign request states and request types as raw numbers, such as 50 for completed, 99 for failed, 2 for loading, and request types like 70, 73, 100 and 1100. This is hard to read and easy to get wrong. They should use named values that are shared across the project, with no change in behaviour.

In LeagueTableThread, the success path stores the tables through LeagueTableService.setTables, reads them back into state.requestObject, and sets currentState to 50. Both catch blocks, for NetworkConnectionException and for any other Exception, set it to 99. Listeners then branch on those same literals. The other threads and state handlers repeat the pattern: 2 means in progress, 50 completed and 99 failed. Request types are also bare numbers. Nothing ties a writer to a reader, so a typo would just make a branch go silent.

I'll put named constants on DataState and use them at every writer and reader together: STATE_COMPLETED and STATE_FAILED here, plus STATE_IN_PROGRESS and request types such as REQ_NEWSCATS in the handlers and in NewsThread's switch. Switch cases need compile-time constants, so these have to be static final primitives and not an enum, which would also force changes to the field types. The constants must keep the existing values exactly. A test should check that each one equals its old number, and that a failed load still sends the failed state with requestObject left as it was.